On the edit-case screen, two things go wrong with case photos. If a photo fails to compress or an upload errors, the loading dialog stays on screen and the user is stuck. Also, after picking new local photos, the server photos already attached to the case disappear from the grid, and the count of remaining photo slots goes wrong. Failures should close the dialog, kept server photos should remain visible, and the slot count should stay correct.

The upload chain compresses the image at upLoadList at the current index. When BHCBitmapUtils.compressUploadImage returns an empty path, it only posts a toast and returns. The onError callback of the upload request does the same. Nothing dismisses the loading dialog on either path, so it stays open forever. I'll call postDismissDialog(-3) before the toast in both places. I'm assuming -3 is the id used when this dialog is shown, so I need to check that. index is still not reset on error. I'll leave that unchanged here, but it probably deserves a look, because a retry would resume from the failed image.

The picker result calls adapter.updateData(paths). That clears adapterPicList and refills it with only the new paths, which drops the kept server pictures held in passPicList. I'll re-add passPicList before the paths. upLoadList should still hold only the local paths, since server pictures are already uploaded. The slot count is also wrong: picNum = picNum - paths.size() subtracts again on every pick, even though the picked list replaces the old one instead of adding to it. Recomputing it as 9 - adapterPicList.size() after updating is correct however many times the user picks. An empty pick (paths null becomes an empty list) then leaves just the server pictures.

Tests should check that the dialog closes on a compression failure and on an upload error. They should also check that after picking, the grid shows the server pictures followed by the new ones, only the new ones are uploaded, and picNum matches the free slots after picking twice.